The device-info hook no longer builds against the updated value-holder API: `getValue()` on the cached `android_id` and `MODEL` holders is no longer typed as `String`. It needs to compile again, and the cached Android ID and model must still be returned exactly as before.

Right now the `ANDROID_ID` branch passes `android_id.getValue()` straight to `TextUtils.isEmpty` and returns it as a `String`. The model getter does the same with `MODEL.getValue()`. These uses only type-check while `getValue()` returns `String`. Since the holder API changed, it probably returns a wider type such as `Object`, so both methods fail to compile. The same breakage appears in `NetWorkInfoHook` and `LottieDownloadManager`, which are being fixed with explicit `(String)` casts. I'll do the same here so every caller is handled the same way, rather than adding a typed getter to the holder or changing its declared type.

The casts hold as long as these holders only ever receive strings. Here they are written through `writeString`, but other writers still need a look. A null value casts without trouble, and `TextUtils.isEmpty` already treats null as empty.

Behaviour stays the same:
- A non-empty cached Android ID is returned without reading Settings.
- An empty `MODEL` is filled from `Build.MODEL` and written back.
- The redirector path runs first, as before.

A test should pin down two things. The first model call returns `Build.MODEL`, and later calls return the cached value. A stored Android ID is returned without touching Settings.